The state holder keeps two nullable values. Its fields and locals are typed as a project-local mutable flow type, MutableValueFlow, not as kotlinx.coroutines' MutableStateFlow. Other delegates and view models are being moved to the standard coroutines state-flow type. This class should match them, so every holder exposes the same standard type and callers can treat them alike. The fix should be a type-level cleanup only. The two values still start null, are still exposed read-only, and keep their present set and clear behaviour, including the order in which they are cleared.

Right now StateHolder3 stores firstState and secondState as MutableValueFlow. It creates each one with Helpers2.toNullableHolder(null) and wraps each in a read-only ComponentParams3 through FlowUtils.asReadOnly. setListener and setCallback each run a loop that reads getValue() and retries compareAndSet until it succeeds. The clearing method runs that same loop to reset the first value and then the second, so a reader can briefly see only the first one cleared. The only problem is the declared type. The sibling classes are moving their fields to kotlinx.coroutines.flow.MutableStateFlow, and this one still names the local type.

The fix is to import MutableStateFlow and retype the two public fields, the constructor locals, and the loop locals in setListener, setCallback and the clearing method. The local names such as mutableValueFlow can stay; renaming them would only add noise. I will not rewrite the retry loops into some other update style, even though the coroutines type probably offers update helpers. Keeping compareAndSet keeps the behaviour exactly as it is, including the non-atomic order of clearing. I will not add anything new to this class.

What still needs a look: toNullableHolder in Helpers2 has to return MutableStateFlow for these assignments to compile. FlowUtils.asReadOnly has to accept it. The other classes in this same change already assign the result of Helpers2.toNullableHolder to MutableStateFlow, so the helper is probably retyped in step. The call sites of compareAndSet pass a value cast to ChallengeData or null, and that should still type-check against the standard method. Tests should pin down three things: both values start null; each setter replaces the current value; and clearing leaves both values null. A concurrent setter test would confirm that the retry loop still ends on the newest value.